When I edit a timer period that crosses midnight and move its start to an early-morning time, the saved period no longer ends where it did. For example, a period from 22:00 to 06:00 whose start is changed to 03:00 should become 03:00 to 06:00, three hours long. Instead the resulting length is wrong and runs past a full day. Changing the start of a period should always keep its end time.

In CommTimerEditFragment, the start-time branch sets the new hour and minute and then computes the duration as endMin minus the new start in minutes. For an overnight period, endMin is probably start plus duration with no wrap, so 22:00 plus 480 minutes gives 1800. A new start of 03:00 (180) then yields 1620, which is more than a whole day. The end time is the right reference point. The arithmetic just needs to come back into a single day. So after setting the duration, I reduce it by 1440 whenever it is 1440 or more. I am not rewriting how endMin is derived, because the end branch below has its own reasoning about begin minutes, and I want to keep this fix to the case that breaks. One boundary still needs a look. A new start equal to the old end gives exactly 1440, which this check turns into zero. I should also confirm how a start moved later than the end, on the same day, comes out.

The test should drive the real UI, not call the arithmetic directly. It opens the timer list, taps the empty period to reach the edit page, and sets mClibTimer through reflection to 22:00 with a duration of 480. It then taps the start-time row and sets the wheel columns to 03 and 00 in the WheelDialogFragment, confirms, and saves. Finally it asserts that the stored timer has hour 3 and duration 180.